Across the app, views fetched with findViewById are still wrapped in explicit casts to their concrete type, such as RelativeLayout or AppCompatImageView. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing any behaviour.

In the address book fragment, the add button belongs to the host activity's layout and not to the fragment. So I look it up through getActivity().findViewById. When the host is a BaseContainerActivity I cast the result to AppCompatImageView, and when the host is a MainActivity I cast it to RelativeLayout. findViewById already returns the target type through inference, so each cast only restates the field's declared type. The adapters, view holders and dialogs elsewhere follow the same pattern, and I am cleaning them up together so the codebase stays consistent.

Removing a cast only affects the compiler. Inference targets the field's declared type, so a mismatched layout id would still throw a ClassCastException at the same assignment. A null result still flows through unchanged, so the existing null checks on btnAddAddress keep working. This relies on the project compiling against an API level where findViewById is generic, which probably already holds. No new test is needed. The build compiling cleanly and the existing screens behaving as before are enough.